The playback service has been reworked and no longer offers the media player and controller-state accessors that the activity's service connection uses, so the activity cannot bind to it. On connect, the activity should again hand the service's player to the controller, attach its listeners, and restore the saved playback state.

When the service connects, this connection first stores the service on the activity, since both callbacks read `appService`. It then gives `activity.controller` the object from `getMediaPlayer()`, sets the completion and prepared listeners on it, and switches on `getControllerState()` to reopen the controller. With the service rework, those calls have to become `getPlayer()` and `getPlaybackState()`. I rename the calls rather than keep the old names as aliases on the service, because the rest of the activity side is moving to the new names anyway: `StartPlaybackRunnable` starts and hands over `getPlayer()`, the loading flag becomes `hasActivePodcast`, and marking a podcast read now uses `currentMedia.mp3Url`.

The assignment order stays as it is. The `switch` keeps its `OPENED` case, so the new state type probably needs to keep that constant, and also the `CLOSED` reached by opening and closing; I should check that. A test should bind the service and confirm three things: the controller and both listeners use the same player instance, the controller reopens when the saved state is `OPENED`, and completions are still ignored until preparation clears the flag.